Other apps can send this app a view intent pointing at its own content provider, for example a PDF in its private files directory, and the receiving screen opens it. It should refuse such requests with the no-read-permission toast and close.

Right now `ReceiverActivity` skips all checks when `Binder.getCallingUid()` equals `Process.myUid()` and the authority contains the package name. `onCreate` does not run inside a binder call from the sender, so the calling UID is always our own. The shortcut therefore passes for any sender. The `content://` branch has the same issue: `checkUriPermission` is called with `Binder.getCallingPid`/`getCallingUid`, which are our own process. Our own provider URIs always come back granted.

I'll base the shortcut on `getCallingPackage()` matching our package name instead. The system only sets that for a start for result. In the content branch I'll resolve the authority with `resolveContentProvider` and refuse it when the provider belongs to our package. The existing permission check stays for other providers. The trade-off is that an internal launch started without a result request now gets a null calling package and can no longer open our own provider. Our internal callers probably need a look.

The test should write a file into `getFilesDir`, send `ACTION_VIEW` with `toUri` of it as an outside launch, and assert three things: no activity starts, the receiver is finishing, and the toast matches `Strings.no_read_permision`.